Across the codebase, local variables, fields and parameters carry placeholder names like str, str1, str2, key2 and obj. These names say nothing about what they hold. In the draft store, the SharedPreferences file name sits in key2, right next to the real preference key, and the raw JSON text sits in str. That makes the load and save paths easy to misread. I want these names replaced with descriptive ones that state what each value is. Behavior, preference names, logged and reported text, and public method signatures must all stay exactly as they are.

In loadDraftsFromPrefs, the code builds the SharedPreferences file name by appending UserSessionHelper.getCachedId to the "belvonor_pribenex_draft" prefix and stores it in key2. The method already has a parameter called key, which is the entry read from those preferences. The two names invite confusion, even though one names a prefs file and the other an entry inside it. The value fetched under key is JSON text that goes to JSON.parseArray, yet it is called str. saveDraftsToPrefs repeats the key2 pattern. In the loop that assigns draft ids, obj holds whatever getDataObject returns, and it is then type-checked against PribeNex and Draft. I'll rename these to prefsName, json and data.

This is purely local renaming. Nothing about the values or the control flow changes. The string passed to ErrorReporter.CrashLogger.report keeps its literal wording, "loadRecentTags get exception : " and ", for str:". Only the concatenated variable gets its new name, so reported messages read the same as before even though the label "str" no longer matches any variable. I'm leaving the literal alone on purpose. Changing it could break anyone grouping crash reports by that text, and it falls outside the scope of the rename. The mode 0x00000004 and the prefix stay as they are, so existing users keep reading the same preferences file.

The same cleanup covers other classes. Where a renamed parameter shows up in a comment, as with the errorCode parameter in getErrorText and the categories name in CategoryPopWindow, the comment needs updating too, so the docs stay accurate. No test should need to change. At most, an existing round-trip test of saveDraftsToPrefs followed by loadDraftsFromPrefs should still pass, confirming the same prefs name and key are used.